The alert list screen doesn't build. Its fragment refers to view-binding properties that don't match the generated `FragmentAlertListBinding`: a flipper, a recycler and a refresh layout under the wrong names. It also reaches the fragment's binding through an accessor whose name doesn't match. And it calls methods with unclear short names (`e`, `b`, `i`, `z1`) on the disposable container, refresh layout and recycler view. I want the fragment to compile against the real binding and library APIs, with no change in behaviour. Loading, swipe-to-refresh, scroll-to-top on reload, long-click handling and teardown should all work as before.

Today `AlertListFragment` reads `bindingOrNull?.flipper` for its loading flipper. It drives a `recycler` and a `refreshLayout` from `FragmentAlertListBinding`. Teardown and subscription go through `disposables.e()` and `disposables.b(...)`. It asks `refreshLayout.i()` whether a refresh is in progress, and it calls `recycler.z1(0)` when a reload starts. None of these line up with what the binding and libraries actually expose, so the file fails to compile. It is unclear what those short method names were meant to be. From each call site I can still tell the intent: clear subscriptions on view destruction, add a subscription, check whether the spinner is showing, and jump the list back to the top.

The layout's view IDs are the source of truth. The sibling alert edition fragment reads `binding?.flipper` as well, so it doesn't show what the flipper ID in these alert layouts is. So I'll point this fragment at `alertViewFlipper`, `recyclerView` and `swipeRefreshLayout`. I'll use the base class's nullable `binding` property, not a separately named accessor. I could instead rename IDs in the XML to fit the code, but the layouts are probably shared with other screens. Renaming them would ripple further than fixing one fragment, so I'll leave the XML alone.

For the method calls I'll use the real APIs with the matching meaning. On the `CompositeDisposable` that means `add` when subscribing to `PMRxBusHelper.eventRelay`, and `clear` in `onDestroyView`. I'll pick `clear` over `dispose` on purpose. `disposables` is a field, so it probably outlives the view, the same way the adapter comment in `onDestroyView` says the adapter does. `clear` drops the current subscriptions but leaves the container usable if the view is recreated and `observeLongClicks` subscribes again. After `dispose`, later `add` calls would be disposed straight away. On the refresh layout I'll use `isRefreshing`, and on the recycler `scrollToPosition(0)`.

A few behaviours need to come through unchanged. `getLoadingFlipper` must still return null once the binding is gone, so the nullable access stays. In `hideLoadingState`, `setRefreshing(false)` should still only run when `isRefreshing` is true. The reload path should still check `fragment.view != null` before touching the recycler, and it should still set the last-page flag, scroll to the top and mark loading, in that order. Adapter setup keeps the same sequence: adapter, `CustomLinearLayoutManager`, fixed size, endless-scroll callback, last-page flag. `clearAdapter` still detaches the adapter from the recycler on teardown.

This fragment isn't the only one out of step. `AlertEditionFragment` and `TfaRequestFragment` have the same kind of mismatch with their bindings, so those need the same treatment. Anything else that touches `FragmentAlertListBinding` under the old names, or calls these short method names, still needs a look. Search for `.flipper`, `bindingOrNull`, `.recycler` and `.refreshLayout` across the alert feature before calling this done.

A test should first confirm the module compiles. After that, a fragment test should check four things. A swipe calls `loadAlerts(refresh = true)` with the spinner shown, and the spinner is hidden once loading ends. A refresh scrolls the list back to position 0. `getLoadingFlipper` returns null after `onDestroyView`. A long-click event posted after the view is destroyed and recreated is still handled, which would catch a teardown that disposes the container instead of clearing it.